Parameter null checks in this touch listener, and across the app, go through an unclear helper, fn1.e, from an ads library package. Its argument order is name then value, which hides intent. The checks should use the standard Kotlin runtime null-check, keeping behaviour, so the code reads clearly and stops depending on an ads internal for basic validation.

In WhatsAppVideoTouchListener, both switch branches (case 0 and default) start by calling fn1.e("this$0", fragment) before touching fragment.binding or fragment.executor. That helper comes from com.google.android.gms.internal.ads, which is an odd home for a null guard. Its name tells a reader nothing, and it takes the label first and the value second. I'll switch to Intrinsics.checkNotNullParameter(fragment, "this$0"), which is the conventional Kotlin stdlib entry point. That means swapping the arguments to value first, then name, and keeping the same label strings. I'll also replace the fn1 import with kotlin.jvm.internal.Intrinsics. The other imports, p5_2 and d_2, stay as they are.

The same replacement is being made in many other files, such as ScopedViewModelFactory, SetsKt, DragTouchListener and the fragments. Each one needs its import swapped and its arguments reordered. If I miss a reorder the code will not compile, because the label fits Object but the value does not fit String. So I'll check every call site. Whether fn1.e throws exactly the same exception type as checkNotNullParameter still needs a look. A test should pass null for fragment and assert that it fails with the message naming "this$0".